Persisted values are still written and read through the old KeyValueStore class in the WeChat-binding screen. The rest of the app, such as the home, settings and base screens, is being moved onto the shared app preferences helper. The screen still stores "UserTokenBean" on bind and unbind and reads "OemConfig" for the QR-code popup. Until it uses the same shared helper as the other screens, there are two storage entry points in use at once. All of the app's persisted state should go through one preferences helper, with keys and behaviour unchanged.

In WxBindActivity, KeyValueStore is used in three places. After a successful unbind, the screen clears weixin_info on the UserTokenBean and writes its JSON under "UserTokenBean". After a bind, it builds a WeixinInfoBean from the subscription entity and writes the token under the same key. In loadQrCodePopup, it reads "OemConfig" and only requests the QR-code URL when that value is non-null. SetActivity is moving the "UserTokenBean" key onto app.util.PrefsHelper, and BaseActivity is moving its own keys there. If this screen stays on the old class, it could write "UserTokenBean" somewhere the others no longer read from, so a bind done here might not show up in Settings.

The change is a straight swap. I import app.util.PrefsHelper and call PrefsHelper.getInstance(...) with the same keys and the same put/get calls. HomeActivity uses PrefsHelper.of(...), but getInstance is used in the other screens, so I keep that form. SetActivity uses putString for the token, while this file uses put. I keep put, but I still need to check that PrefsHelper's put takes a String and stores it under the same key as putString does. I also need to confirm that get returns null for a missing key, because the "OemConfig" null check depends on that.

Nothing else in the file changes: the listener detaching, isWxBound and the UI updates stay as they are. A test should bind and then unbind, and check that the stored "UserTokenBean" is read back with weixin_info set and then cleared. Another test should check that a missing "OemConfig" skips the QR-code request.